The active-sources storage implementation types the `version` parameter of `saveActiveSources` as an unclear type imported from `d30.e_2`. That makes the API hard to read and call. It should take the threeten `Instant`, matching the `ActiveSourcesStorage` interface and the other storage classes, which are being moved to `Instant` the same way.

Today `ActiveSourcesStorageImpl.saveActiveSources` takes a list of `VMSHealthData` plus a `version` of type `d30.e_2`. The name says nothing about what the value means. The interface `ActiveSourcesStorage` is moving its signature to `org.threeten.bp.Instant`, so the implementation has to change in step or it no longer overrides the method. The merge logic that loads existing entities into the accumulator and adds the new per-category counts does not depend on the type name, so I leave it untouched.

I'm replacing the `d30.e_2` import with `org.threeten.bp.Instant` rather than adding a typealias, because the adapter, sent-records, last-sync and adapter-state storages are switching to `Instant` directly. Member calls such as `.P()` and `Instant.B()` elsewhere probably still need a check that they resolve on `Instant`. I also need to check the DAO's expected type for `version`. A compile plus the existing save/merge test (stored A total 3, two new A records of one category give total 5, that category up by 2) should confirm the behaviour is unchanged.